The complaint screen's code is hard to follow because its state and helpers are named by position rather than meaning. "first" and "second" spinners, type lists and ids, plus edit fields passed as firstEdit, secondEdit and thirdEdit, give no hint which is the complaint type, which is the sub-type, or which text is the name, mobile or description. The view model's send call has the same problem. I want these named for what they hold, so that future changes to the type and sub-type rules or the submitted fields are easier to review, and mix-ups become harder to make. Behaviour must not change.

Today the complaint fragment keeps two lists of ComplaintTypeUI, firstTypes and secondTypes, and two ids, firstTypeId and secondTypeId. When state arrives, state.types goes into secondTypes and state.subTypes into firstTypes. That is the first trap, because "first" is really the sub-type and "second" is the main type. setupSecondSpinner builds the main type spinner. Its selection callback sets secondTypeId and calls setupFirstSpinner, which shows the sub-type spinner only when secondTypeId is 1 and otherwise hides it and sets firstTypeId to -1. On submit the fragment calls sendComplaint with named arguments secondEdit, firstEdit, secondSpinner, firstSpinner and thirdEdit. A doc comment on the view model is the only place that explains what each one means.

The cause is naming, not logic. Each reader has to translate positional names through that one comment, and the type/sub-type swap is easy to get backwards. So I rename the Kotlin-side identifiers to say what they hold: types and subTypes, typeId and subTypeId, setupTypeSpinner and setupSubTypeSpinner. The sendComplaint parameters become name, mobile, description, subTypeId and typeId, and the doc comment turns into a plain summary. The code comments that refer to firstTypeId also need to follow the new names. I leave the view binding ids (firstSpinner, secondSpinner, firstEdit, secondEdit, thirdEdit) and the layout labels as they are. Renaming those would pull layout files into the change, and that is a separate step. It does mean the fragment still pairs binding.secondEdit with mobile and binding.firstEdit with name, and I have to get that pairing right.

I keep the positional order of the sendComplaint parameters (name, mobile, description, subTypeId, typeId) the same as the old order, so any positional caller keeps working. The fragment uses named arguments anyway. Inside the view model, the call to complaint.observable must keep passing the main type before the sub-type, exactly as the old code passed secondSpinner before firstSpinner. Swapping them here would silently send the wrong ids, so I read that line carefully. I don't reorder the view model's parameters to match the observable, because that would be a behaviour-adjacent change hiding inside a rename.

The edge cases stay as they are. When typeId is not 1, the sub-type spinner is hidden and subTypeId is forced to -1. The sub-type callback also writes -1 in that case. After a rebuild, both spinners restore the previous choice via indexOfFirst on the stored id, coerced to at least 0. If the stored id is missing from the list, which includes the -1 case, selection falls back to the first item. None of that logic moves; only the names inside it change.

Other spots in the project carry the same kind of misleading names. In PhonesAdapter, copyPhone actually dials, so it becomes dialNumber. In ForgetPasswordFragment, validateInput's phone and code parameters are renamed to userNumber and nationalId, and its comments follow. Beyond those, I still need to search for any remaining references to the old fragment fields or spinner setup functions elsewhere, since public members like firstTypeId are probably visible outside the class.

A test should pin the mapping, not the names. With type id 1 and a chosen sub-type, sendComplaint should receive that typeId and subTypeId, and complaint.observable should get the type before the sub-type. With any other type, subTypeId should arrive as "-1". Name, mobile and description should come from firstEdit, secondEdit and thirdEdit respectively. A rebuild after an error should keep both spinner selections.